In the response callbacks for the version checks, the guard that decides whether the body is a JSON object parses the entire body once just to test it, and then parses it again to use it. Non-object bodies should be rejected cleanly before any parsing for use, and the same fix should apply to every callback across the app.

Right now each onSuccess callback in H2TabsBaseActivity tests JSON.parseObject(responseInfo.result) != null and then calls JSON.parseObject again to read versionCode or sysClientVersion. The check builds a full JSONObject that is thrown away. Its effect on a body that is not a JSON object is probably to throw, not to return null. If so, the guard does not really reject such bodies, and each callback is left to survive whatever happens. I want the guard to be a real validity test.

JSON.isValidObject answers that question directly. It is true only for a well-formed JSON object, so the guard keeps its meaning without building an object it discards. The same pattern is repeated in the login, user service, story and user-info callbacks, so I am making the same replacement there too. This keeps the callbacks consistent. I am not reworking them to parse once and reuse the result. A test should cover three bodies: a valid object, a plain string, and a JSON array. The first should get past the guard, and the other two should be turned away before any field is read.